The view binding classes for several game screens resolve their layout and view ids through an `AppResources` holder class. Some of them import it from `resources` and at least one imports it from `res`. These classes should instead resolve ids directly from the app's generated resource class for the `com.dalroria.box` package, the same one every other resource lookup goes through. Then inflation and child lookup use the real ids the build assigns. A layout or id change will show up at compile time rather than drifting out of sync in a hand-kept table.

Right now `GameFragmentSearchDefaultBinding.inflate` inflates `AppResources.LayoutIds.game_fragment_search_default`. `bind` then walks a labeled `missingId` block and sets `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. The order is historyClear, historyGroup, historyRv, historyTitle, hotRefresh, hotRefreshHint, hotRv, hotTitle, tabLayout, vp2. The sibling bindings follow the same pattern: ranking list, ranking list child, search result, category display game, the sign-in success gif dialog, and the more-game top banner. The holder's package is inconsistent between them, `resources` in most and `res` in the category display binding. That alone suggests the holder is not something I want to keep relying on. Whether its values line up with what aapt generates for these layouts still needs a look. The safest fix is not to depend on them at all.

The change per file is mechanical. I swap the import for `com.dalroria.box.R`, use `R.layout.<name>` for the inflate call, and use `R.id.<name>` for each lookup. Every resource name stays exactly as it is, so the layouts need no edits. Keeping `AppResources` and repointing its fields at `R` would also work, but it adds an indirection nobody needs. It would also leave two packages with the same class name around. Referencing `R` directly is what generated-style bindings normally do, and it makes a missing resource a compile error.

The control flow stays as it is. Each lookup still assigns `id` first, so a break still reports the first missing view. In this file that means that if hotRv is absent, the earlier views are found and the error names hotRv. The root-as-view cases in other bindings, such as `main` cast from rootView and `refreshLayout` being the root, still skip the lookup. I have to cover every binding that imports either `AppResources` package, including the ones beyond this set, and then see whether anything else still uses the holder. If nothing does, it can be deleted. Otherwise it stays until those callers move over.

A test should inflate each binding against the real layouts and assert that every field is non-null. For this file it should also pin down that removing a child, say hotRv, makes `bind` throw a NullPointerException whose message names that view's resource entry. That confirms the ids now come from the same table that `getResourceName` reads.